Presentation code such as TradeSearchStore and the dialog stores and middlewares depends on the instrument helper through the name InstrumentHelper2, which says nothing about its role. They should depend on a clearly named helper contract instead, so the abstraction they rely on is obvious and wiring stays consistent.

Right now TradeSearchStore takes `positionsFlowHelper` typed as `app.instrument.InstrumentHelper2`. The dialog stores and middlewares (delete pending order, close open position, pending order, open position) do the same, the Koin factory resolves `InstrumentHelper2::class`, and several typealiases and import aliases point at it. The "2" suffix hides that this is the contract screens code against, and it sits awkwardly beside `app.instrument.InstrumentHelper`. I'm switching every consumer to `InstrumentHelperContract`.

I'm doing this across all consumers at once rather than adding another alias, which would keep the vague name alive. The edge case is DI: `TradeSearchStoreFactory` must ask for `InstrumentHelperContract::class`, and some module still needs to bind that type to an implementation. That binding is in files I haven't checked yet, so I need to confirm it exists, or resolution probably fails at runtime. A test should check that the Koin graph resolves `TradeSearchStore` and the dialog stores against the new contract.